On the live-stream home page, when a list request fails, the screen is not returned to a finished state and the user gets no feedback. A successful load that returns items also skips that step. Every load, success or failure, should end the same way.

Today both failure callbacks only dismiss the wait dialog and call super.onFailure. On the success path, after the new items from jrz.getList() are added to zbs, loadFail is called only when zbs.size() is zero. As the nearby comment says, loadFail just posts a message. Whatever that message drives, probably ending the loading or refresh state, is never reached after a network failure, and is also skipped whenever the list already holds items. That leaves the page stuck in a half-loaded state.

I could add more conditions around the call, but the simplest fix is to post the message on every outcome: call loadFail in both onFailure handlers and unconditionally after a successful load. The handler that receives the message probably needs to decide for itself whether the list is empty, so I still need to check that it doesn't show an empty or error hint when zbs has items. Because loadFail only posts, the dialog dismissal and adapter refresh that follow it still run. A test should cover three cases: a failed request, a successful empty result, and a successful result with items. Each should post the message exactly once, and with items no empty-state hint should appear.